The command-line option names still define an "-ci" child-index option for extension commands, which nothing seems to offer any more. The item filter option "-if" also does not say where it goes on a command line. The names should match the options that exist, and "-if" should say it is global.

CommandLineNames holds the option strings shared by the commands. EXT_CHILD_INDEX ("-ci") sits with the extension options next to EXT_SCRIPT_FILE and EXT_OVER_WRITE, but probably no command registers it any more. Keeping it suggests the option is still accepted. I remove it rather than deprecate it, because the class only holds constants and a private constructor. Before I delete it I still need to search the project for EXT_CHILD_INDEX and for the literal "-ci", so that no command or client builder breaks at compile time or at parse time.

ITEM_FILTER looks like every other per-command option, yet it is global. When the client writes out a command, "-if" comes after the command's own options. A short Javadoc saying so is enough; its value stays "-if". Existing tests that pass "listItem -m -if label=job2" should keep working and show that the order holds.